TaggedDelegate's observer support is tied to opaque lifecycle types and a method named d. Callers and tests cannot use it as an ordinary androidx Observer or pass a normal LifecycleOwner. It should expose the standard Observer contract (onChanged) so that LiveData wiring and the tests read clearly.

Today TaggedDelegate implements androidx.lifecycle.C_2. Its observer entry point is d(Object), which casts target to Function1 and invokes it with the argument. The test calls .d("v"), and it builds its lifecycle owner as an anonymous androidx.lifecycle.u_2. Those names say nothing about intent and are unclear. I'll switch the interface to androidx.lifecycle.Observer and rename d to onChanged(Object value), keeping the same behaviour of casting target to Function1 and invoking it. The test moves to onChanged("v") and to an anonymous LifecycleOwner passed to handleUpdate.

I'm renaming rather than adding an onChanged wrapper next to d, because keeping both would leave the unclear name reachable. Other callers of d or C_2 elsewhere in the project still need a look. While I'm in the class I'll also tidy some small things: an unused VarianceKind import, the catch variable name, and the inlined helper version. The tests should check that onChanged forwards the value to the lambda, and that handleUpdate with a plain LifecycleOwner still parents the host view under the dialog's content view.